Tapping a country header in the server list should expand or collapse that country's servers, but the handling for that tap sits in a holding area outside the live click dispatcher, so it never runs. The country header classes and the country adapter are now part of the build. Country taps should go through the normal dispatcher, refresh the list, and report the tapped country, as the other click kinds do.

Kind 20 in `onClickPending` casts the receiver to `CountryViewHolder` and the argument to `CountryAdapter`. It drops the tap when `bindingAdapterPosition` is -1 or the row is not a `CountryHeaderItem`. It lowercases the first server's country code with `Locale.ROOT` and toggles that code in `expandedCountries`. On collapse it also removes the code from `pinnedCountries`. Then it rebuilds the items, notifies the adapter, and calls `onCountryExpanded` on the first group whose first server matches the code. The block is written against names that do not fit the adapter and holder as they now exist.

I am moving the case into `ClickDispatcher`'s own `when`, next to the other kinds, instead of keeping a second copy. In the move I map it onto the current members: `rows`, `country`, `holder.adapter`, `rebuildRows`, `countryGroups` and `onCountryClick`. It also needs the imports for `CountryGroup`, `CountryHeaderItem`, `CountryViewHolder` and `CountryAdapter`. I have no current counterpart for the unpinning step, so I am dropping it. Whether collapsing should still clear a pin is worth checking.

A test should cover several things. An unbound holder or a non-header row does nothing. "IT" and "it" toggle the same entry. The callback fires after the rebuild on both expand and collapse. Nothing is invoked when no group matches the code.